ProgressFragment does not compile. It overrides a method named A() and calls P() and N(), none of which exist on its NavigatingFragment/Fragment parent, and it uses R.layout and R.id without importing the app's R class. It should build again and keep its current behavior: release view references when the view is destroyed, and show the hosting activity's icon or the default icon.

ProgressFragment overrides A() to null out titleView, progressBar and actionButton. From its doc comment, that method is meant to run when the view is destroyed, so the real framework callback is onDestroyView. The icon code gets the package manager from P() and builds a ComponentName from P() and N().javaClass, which clearly means the fragment's context and its hosting activity. I'm replacing these with onDestroyView, requireContext() and requireActivity(). Both throw if the fragment is detached, but this code runs from view creation, when the fragment is attached, so that's fine. The R references also need an import of app.R, since nothing else brings them in.

NavigatingFragment is getting the same cleanup: G becomes onSaveInstanceState and x becomes onCreate. These overrides have to match that parent class. A test should check that the three view references are null after onDestroyView. It should also check that the default activity icon is used when getActivityIcon throws NameNotFoundException.